Ads get the wrong user location. In both places where an ad request is built, the latitude and longitude are swapped, so the targeting coordinates point somewhere else entirely. Location targeting should use the user's real position, with latitude in the latitude field and longitude in the longitude field.

In both ad-request builders in AdLoader, the local variable lat is filled from BON.getLongitude() and lng is filled from BON.getLatitude(). Then location.setLatitude(lat) runs, and probably setLongitude(lng) as well. So the Location object passed with the request has its two coordinates swapped. The Double.MAX_VALUE check is unaffected, because both values go through it. The accuracy from BON.getAccuracy() is also unaffected. The simplest fix is to make each local hold the value its name says, reading lat from getLatitude and lng from getLongitude. The other option is to leave the locals alone and swap the setter calls. I don't want that, because the names would keep lying.

The same mistake appears in two places, the top-level request setup and the nested one further down. Both need the fix, and I should check the rest of the class for a third copy. A test should stub BON with distinct latitude and longitude values and assert that the built Location's getLatitude and getLongitude match them. It should also check that the sentinel case still leaves the location unset.